When the user returns to the home screen from the scanner, or from a screen opened off the home rail or bottom bar (settings, a dialog screen), the home screen doesn't reload its files and ads. It should refresh on return so new scans and current ads appear.

AdsViewModel already holds a refreshNeededFlow, set through setRefreshNeeded, and the home screen probably reloads its files and ads on resume when that flag is true. Nothing sets the flag when an activity launched from home finishes, though. The new home-screen parts file holds ManagedActivityResultLauncher and ActivityResult, so the result launchers for the scanner and for rail or bar destinations probably need callbacks to route into. I'm adding two result handlers to AdsViewModel, onActivityResult(result) and onDocumentResult(activity, result). Both just call setRefreshNeeded(true), whatever the result code.

I'm keeping two entry points rather than one because the handlers have different shapes. One takes only the result. The other also carries the calling Activity. This keeps only one launcher's callback a direct method reference. A cancelled return still marks a refresh. That costs one extra reload, but it stays simple.

A test should check that each handler sets refreshNeededFlow to true whether the result is RESULT_OK or RESULT_CANCELED. I still need to confirm that the launchers in the home-screen parts file actually call these handlers.